The suspension parameter for damping is named just "damping". It reads as a raw damping amount rather than a coefficient, which can mislead anyone tuning chassis behaviour. The parameter should be named so it clearly reads as a coefficient, and tracked tank setup should keep passing the chassis damping value through as before.

TrackedTankConfig builds a SuspensionParams from chassisParams.damping using a named argument, damping. I am renaming that property on SuspensionParams so its name says it is a coefficient, and any call site that uses the named argument has to follow. Here that means the call becomes dampingCoeff = chassisParams.damping. The value is unchanged and is still taken straight from the chassis params. The HullComponent creation and the later component that consumes suspensionParams stay as they are, and so does the ordering comment.

I am keeping chassisParams.damping under its current name. It is a different type, and renaming it would spread the change further than needed. Other places that construct SuspensionParams or read its damping field probably need the same rename, and I still have to check them. The compiler will flag any named-argument or property uses I miss. A test only needs to confirm that the configured damping value still reaches the suspension component unchanged.